On API 24 and newer, marketplace cards show the currency symbol of the device's locale, so prices read as dollars, pounds or yen depending on the phone. Marketplace prices are always in euros. Every device should show the euro symbol, whatever its locale.

At present showProduct starts with "€" as the currency string. On API 24 (N) and above it replaces that with the symbol of android.icu.util.Currency.getInstance(Locale.getDefault()). The default locale decides the currency, so a US device shows "$" on prices that are really euros. Only older devices keep the hard-coded "€", which makes the output differ by API level and region. That is the bug.

Deleting the ICU branch would also fix it. I'd rather keep the ICU lookup and ask for the currency code "EUR" directly. Then getSymbol() still gives a symbol localised for display, and it still names the euro. Locale is then unused, so its import goes, and the javadoc has to say that prices are euros. A test should pin down that the symbol is for EUR under non-euro default locales such as en_US. Note that getSymbol() may render as "€" or as a form like "EUR" depending on the display locale.